In the train order list, when loading the next page fails, the page counter has already moved forward. The next scroll then skips a page and some orders never appear. The counter should advance only after a page has actually loaded, so a retry asks for the same page again.

Right now onLoadMoreRequested increments pageNum first and then calls loadOrders(pageNum, false). If that request fails or returns nothing usable, pageNum keeps the higher value. The next load-more request then goes one page further, and the page that failed is skipped. refresh() resets pageNum to 1, so the drift only lasts until a pull-to-refresh, but until then the list has a gap.

I'll have load-more request pageNum + 1 without changing pageNum. In the success branch of the response handling, where adapter.loadMoreComplete() runs, I'll set pageNum = pageNo, which records the page that actually arrived. This also covers refresh, since pageNo is 1 there and the branch already clears orders. I could instead decrement pageNum in the error paths, but there are probably several failure branches, and missing one would bring the bug back. Setting the value from the page that succeeded is simpler.

A test should make page 2 fail, trigger load-more again, and check that page 2 is requested again.